The crash handler's saveBug method misspells its directory parameter as "floderName", and the same kind of typo shows up across the SDK code. The names should read correctly so the code is easier to understand and search, with no change in behaviour.

Right now saveBug in SCCrashHandler1 takes a parameter named floderName and uses it to build the CrashReport directory path. The comment above the method repeats the misspelling. The name is only a spelling slip for "folder". Since it is a parameter, renaming it does not change the method's signature for callers. Java passes arguments by position, so no call site has to change. I rename the parameter, its use in new File(...), and the comment together, so the documentation matches the code. The mkdir logic and the null-or-path return behaviour stay as they are.

This is part of a wider cleanup of similar typos elsewhere: paramContext, methoName, multiLogut, mulitSwitchAccount and gameActivety. Three of those touch public members, and every reference to them has to be updated in the same sweep, or the build breaks. No new test is really needed. What matters is that the project still compiles and that crash reports still end up under the same CrashReport path.